The TextWatcher callbacks in InputDataVH use meaningless parameter names such as p0 through p3. That makes the text-change handling hard to read and easy to misuse, for example mixing up `before` and `count`. The parameters should carry names that match the platform's TextWatcher contract, with no change in behaviour. This fits the readability cleanup going on across the other views.

Today the watcher attached to editTextInputField in InputDataVH overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged only clears the error and disables isErrorEnabled. afterTextChanged writes the trimmed text into inputData's textField, either by creating a new TextData or by updating the existing one's text. None of that logic needs to change. The problem is only that p0 as an Editable and the anonymous Int positions say nothing, and beforeTextChanged and onTextChanged put the counts in different orders, so generic names invite mistakes. I'll rename them to s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and editable for afterTextChanged. These follow the interface's own semantics and match the renames in AddressTagItemWithTextView and AddressFieldView.

Kotlin parameter names on overrides don't affect dispatch, so the rename is purely local. I only need to update the two p0.toString().trim() uses in afterTextChanged to editable. The odd let block, which checks inputData for null inside a chain that already used safe calls, stays as is; restructuring it would be a separate, behaviour-sensitive change. Existing tests should still pass. A test could still pin down that typing stores trimmed text, clears the error, and leaves nothing stored when no inputData is bound.